The feed detail activity does not build, and its handlers do not match what the rest of the app now uses. The detail and comment-page handlers cast msg.obj straight to FeedDetailBean, although the other detail screens treat it as a JSON string. The CommentAdapter constructor is called with its arguments in the wrong order. The progress-dialog helper is called by a name the sibling screens no longer use. The reward "+N" animation calls unclear methods a() and b() instead of the normal animator calls. I want this screen to compile and behave like its sibling screens. Comments should load and page correctly, the dialog should close after posting, and the reward animation should play.

Today FeedDetailAcitivity keeps its comments in an ArrayList typed as the nested FeedDetailBean.Data.CommentList. The sibling activities TeeDetailAcitivity, TaskDetailAcitivity and BianxianDetailActivity are moving to a single imported comment type named FeedDetailBean$Data$CommentList. The name is unclear, but it is the type they share. The commentlist field here gets appended from bean2.cmtlist and assigned from data.cmtlist, and it gets passed into CommentAdapter. So it has to use that same type everywhere: the field, the local list in the paging handler, and the item picked in onItemClick. A mix of the two types would not line up.

The two handlers assume msg.obj is already a parsed FeedDetailBean. TeeDetailAcitivity casts msg.obj to String and runs it through Gson, so the request layer probably delivers raw JSON. I will parse it with CommonUtils.parseJson((String) msg.obj, FeedDetailBean.class) in both the comment-page handler and the detail handler. I still need to check that this helper exists with that signature and what it returns on bad input. The existing msg.obj != null guard stays. A malformed body that parses to null would still fail at bean.data, and I am not changing that here.

The adapter calls are wrong too. The siblings build CommentAdapter4 and CommentListAdapter with the list first and the context second, so I will build CommentAdapter(commentlist, FeedDetailAcitivity.this) the same way in both places. The paging path still appends to the same commentlist the adapter holds and only calls notifyDataSetChanged once an adapter exists. The full reload still reassigns commentlist to data.cmtlist, so it must keep creating a fresh adapter rather than notifying the old one, which would still point at the stale list. The comment-post handler calls ProgressDialogHelper.hideProgressDialog(this). TaskDetailAcitivity uses the no-argument dismissProgressDialog(), so I will use that.

The reward animation is the other clear break. ObjectAnimator(...).setDuration(500L).a() should be .start(), and that applies to both the scaleX and the scaleY animator. ViewPropertyAnimator.animate(at_reward).a(250L) and .b(1.0F) should be setDuration(250L) and alpha(1.0F). I will keep the listener chained on the alpha call, because that listener is what hides the "+N" label when the animation ends. The label text is still computed as "+" plus the int of praiseTime times 100, so "0.5" still shows "+50". In the share case, I will cast findViewById(R.id.rl_detail) to View before showAtLocation, as the siblings do.

I considered leaving the nested type and having only the other screens change. But the adapters take the shared comment type, and a single type across every detail screen keeps assignments from the bean fields straightforward. Parsing inside the handler, rather than changing what the request layer posts, also matches TeeDetailAcitivity and leaves ApiRequest alone.

A test should load a feed and check that the header fields fill in and that the comment adapter binds to data.cmtlist. It should then pull to refresh for the next page and confirm the list grows without a new adapter. It should tap a comment at position 2 or later and confirm commentTouuid takes that comment's uuid, while positions 0 and 1, the headers, do nothing. After posting a comment, the progress dialog should be gone. Triggering a reward should show the "+N" label, run the scale animations and hide the label when they end.